Using an arrow on a block currently swaps one arrow for the new arrow stack, but the block's own use behaviour still fires afterwards. When the swap happens, the normal interaction should not also run, so one right-click does exactly one thing.

Right now the injected handler in ArrowWasher checks that world.field_9236 is false, that the held item is a class_1833, and that the block is neither of the two excluded class_2246 entries. If all three hold, it takes one item with method_7934(1), gives the player the class_1844-built stack via method_7270, and plays a sound. But cir is never touched, so the original onUse runs after that. The block's normal handling therefore stacks on top of the swap, and the interaction reports whatever the block itself returns.

My fix is to set a return value on cir inside the same branch, using class_1269.field_21466. This ends the method early and gives a defined result in one step, without adding another check. The same branch also keeps the two excluded blocks working as before. I still need to look at whether the injection is declared cancellable, because setReturnValue fails otherwise. A test should confirm that the block's own behaviour does not run when the swap happens, and that it still runs on the two excluded blocks and on the side where world.field_9236 is true.